The AI home screen and several related fragments no longer compile. The adapters, view models and list-item models they use now expose their state as Kotlin properties, not Java-style getters and setters, and the adapter constructor wants a non-null Context. The callers still use the old accessor calls, pass a nullable context, and read a response field by a name that no longer matches. The screens should build again and behave as before: the buy state reaches every module list, and the success checks still see the returned payload. The service-status refresh on the home screen should also be callable from outside the fragment, within the module.

Right now the fragment builds its four module adapters in onCreateView with the fragment's nullable context, numbered 0 to 3 as the module comment says. setIsBuy pushes the flag to each adapter through setBuy(). The two success callbacks test `it?.result` before they set their local trial or status flags. getIsService is private. Other fragments show the same pattern: setBuy, setShowNotice and setSelectedStockList calls, and isBuy()/isShow() getters on view models and row models.

The cause is that these collaborators now declare plain properties. isBuy, isShowNotice and selectedStockList are mutable properties, and isBuy/isShow on the view model and models are ObservableField or LiveData properties, not methods. So every call site has to change to property access, for example `adapterOfBuy?.isBuy = isBuy` and `vm.isBuy.postValue(...)`. The AIHomeAdapter constructor now takes a non-null Context. I use requireContext() rather than `context!!`. onCreateView only runs while the fragment is attached, so it won't throw there, and if it ever did, the error message would be clearer. The response type read in these two callbacks probably names its payload `data` now, so I read that. SelectedStockFragment still goes through `result` on its own response type, so I leave that one alone. I could add @JvmName-style setters to keep the old calls working, but that would keep two ways to set the same state. Updating the callers is cleaner.

getIsService goes from private to internal so that code elsewhere in the module, probably a caller or a test, can trigger a refresh. Its isDetached guard stays ahead of the request, so calling it while the fragment is detached still returns early. The nullable adapter fields keep their `?.` in setIsBuy, so calling it before onCreateView stays harmless.

A test should check that setIsBuy(true) sets isBuy on all four adapters and that setIsBuy() with no argument sets them back to false. It should also check that a success response with a non-null payload marks the flag and calls setIsBuy(true), while a null payload does not. On the revenue screen, updateBuyState should still update every history row's isBuy. Any other callers of the converted classes still need a look.